In the screen where a user picks their own background photo, the field holding the context is named `appContext`, but it holds the activity itself, not the application context. The name suggests the wrong lifetime and scope to anyone who reads the preference writes and the intent that opens the blur screen. The field should be renamed so its name matches what it holds, with no change in behaviour.

In `onCreate`, `appContext` is set to `SetMyPhotoActivity.this`, and the comment right above says it is the activity context used for the preference writes and the next intent. Later, in the save path, the code writes `pref_bg_photo_uri` with `getApplicationContext()`. It then writes the two boolean flags, `pref_bg_photo_enabled` true and `pref_bg_enabled` false, with `appContext`, and starts `SetBlurBackgroundActivity` through `appContext`. Having a field called `appContext` next to a real `getApplicationContext()` call is misleading. A reader could assume the two are the same context, or think the intent starts from the application. Renaming the field to `context` removes that confusion.

I am keeping the rename minimal. I could drop the field and use `this` inline, but I keep the field so the save path stays as it is. The `pref_bg_photo_uri` write with `getApplicationContext()` stays unchanged, since that is outside the scope of a rename. Each use of the field has to change: the assignment and the three uses in the save path. Any other reference in the parts of the file I am not editing still needs a check so it compiles. This is a behaviour-neutral cleanup, and related ones in `BackgroundActivity` (parameter names, the redundant `vi` local) go with it. No new test is needed beyond confirming that saving a photo still sets both flags and opens the blur screen.